The test helper that launches the game and drives it with a finger can reach the menu, but it cannot yet play a round. A test has no steady way to get from the splash into the play scene. It cannot pick out a single cake or bomb to cut. Because cakes are thrown at random, no two runs see the same screen.

I want tests that start a round, cut particular cakes or bombs, and check score, timer, combos and sounds, with the same result on every run. This matters because the play scene's scoring and bomb handling have no coverage today.

At present the helper builds the activity with Robolectric and offers idle, swipe, tap and a cut that swipes across the whole width of a node, from one box-width to the left of its centre to one box-width to the right. It has a reflective get that walks the target's class chain. That get only works on instances, so a static field cannot be read, and nothing can be written. That was enough for the menu, where buttons stand apart. It does not hold up in the play scene, where cakes overlap and move.

The first problem is randomness. Spawning goes through a static Random, which the helper reads as the "random" field of Utilities. If I seed it in the Game constructor, every test that makes a Game sees the same throws. I will use seed 7. Reading a static field means get has to accept a Class as the target. So I will factor the reflection into one private routine that starts its walk from the class itself when given a Class, and from getClass() otherwise. For a static field, Field.get and Field.set ignore the object argument, so passing the Class object through is harmless. A matching set comes almost for free. One edge case: a null value is treated as "only read", so set cannot write null. No caller needs that now, but the limit is worth keeping in mind.

Second, tests need an entry point. startGame lets one second pass for the splash to hand over, then cuts the menu's spBtnPlay. After that it idles in 0.01-second steps until scene() is a GameScene, which it returns. The transition has its own duration, so polling is simpler than guessing a fixed wait.

Third, a wide swipe in the play scene can pass through neighbouring cakes or a bomb. That would turn a single cut into a combo or set off a bomb. So cut becomes a short stroke of one pixel either side of the centre. It still gives the scene move events inside the box, and it should still hit the play button. Even a short stroke hits every cake whose box contains that centre. For that case I add freeCakes. It keeps cakes that are on screen (position y above 0) and whose centre lies in no other cake's rect. It also filters by kind: the tag test treats tag 0 as a bomb, so the flag picks bombs or plain cakes. A test can then cut a free cake and know that only that cake is hit.

Elsewhere, the bomb branch in GameScene removed whatever cake came first in cakesArr rather than the bomb that was cut. The combo sound had a duplicated count == 2 branch, so the 4 combo never played. Tests built on this helper will expose both, so those fixes go in alongside.

The tests should pin down several things. The timer text should go 0:59, 0:58, 0:57 as seconds pass. Cakes should appear only after the second second and then rise. One cut should leave score at 1 and update the score label. A two-cake swipe should add the combo bonus and show the tip after a short delay. Cutting a bomb should remove that bomb and no other cake.